The profile-picture part of the profile test is flaky. After the user picks a new avatar, the test expects the image view to end up showing the picture fetched from one particular backend host. But the screen also loads the avatar on its own, from another host of the same backend, and either load can finish last. The test then fails even though the app behaves correctly. Network work left running by one test may also spill into the next. The tests should pass or fail on app behaviour alone, never on load order.

Right now ProfileTest clicks the edit-image control without waiting for the initial avatar load to settle. After the pick succeeds and the server's Dp matches the session's profile pic, it calls AppDriver.idleUntil for up to 15000 ms. That wait needs the avatar drawable to be the exact cached bitmap for the picked file under one host. The screen's own load of the current picture, and its reload after the update, use the other host. So a late initial load can overwrite the view, or the reload can place an equally valid bitmap keyed under the other host. Either way the identity check can fail.

I want two things here. First, before opening the picker, wait until the avatar shows the cached image for the session's current profile pic from the screen's own host. Then the stale load is finished and cannot land afterwards. Second, after the pick, accept the picked image from either host, since both show the same file and the order is not fixed. I'd rather do this than pin a single host, because which one wins is a race in the app and not a bug. I'm switching these waits to AppDriver.passUntil. I expect it lets real time and background work move forward instead of only draining the main looper, but I should check its exact meaning against idleUntil.

Requests still in flight when a test ends could leak into the next test's assertions. So every test class, ProfileTest included, gets an @After hook that calls AppDriver.endRequests. The test should still pin down that the server's Dp equals the session value, and that the view shows the picked image rather than the old one.